The group chat user search list no longer lines up with the rest of the chat code. The user search model's selection flag and the shared image-loading helper's options are being reworked for the new channel list. This adapter still uses the old names, so the module stops building. The search results need to keep showing the selected or unselected mark and the circular profile photo as they do today.

Today GroupChatAdapter reads and writes the selection through isUserSelected. It does so in two places: the method that copies the flag onto the first item with a matching objectId, and the bind step that picks ic_selected or ic_unselected. SearchUserModel now calls this property userSelected, probably so the property name and any serialized field name stay plain without Kotlin's "is" prefix. I don't want to keep an alias on the model, so I rename both uses here. Behaviour stays the same: an unknown id is still a no-op, only the first duplicate changes, and notifyItemChanged still targets that item's index.

The profile photo call to loadImage passes its options by name, shouldCacheOnDiskAlso and useCircleCrop. The helper now appears to take isFirebaseReference and isCircleCrop instead, and the new ChannelsListAdapter probably relies on the same helper. The circle crop maps over directly. Swapping disk caching for isFirebaseReference = true is less obvious. I still need to check in loadImage that treating the photo string as a Firebase reference is right for search results, and that caching doesn't quietly regress. A test should bind a selected and an unselected item and check the drawables, and confirm that the placeholder path still runs when the photo is null.